The comment dialog sizes its emoji/action panel from a recorded keyboard height, reading a plain field on StringUtil. Callers should read that height through an accessor rather than the raw field. The panel's behaviour must stay the same: use the recorded height when one exists, and keep the layout height when none does.

Today setHeightEmoji and setHeightEmojiInit in PinglunDialogFragment read StringUtil.keyBoardHeight directly. When the value is non-zero they resize flAction, and setHeightEmojiInit also makes it visible. Zero means nothing has been recorded yet, so flAction keeps its layout height. StringUtil is probably changing so the height is exposed through getKeyBoardHeight() rather than as a Kotlin property, possibly with fallback or persistence behind it. I'll switch both reads to the getter and leave the zero check and the resizing logic exactly as they are.

Other callers of StringUtil.keyBoardHeight across the project still need checking, because any that still read the field will break or read stale data. The getter has to keep returning 0 when no height is known, since both methods depend on that sentinel. A test should confirm that flAction keeps its layout height when the getter returns 0 and is resized when it returns a positive value.